The payment mandate mapper refers to its date and time types through short, unclear names like `e_2`, `f_2`, `l_2`, `I` and `T`. Nobody reading it can tell which is an instant, which is a calendar date and which is a time of day, or what happens to the first and last payment dates. The mapper should use readable date and time types and method names. It must keep the same parsing and still convert payment dates to the Sydney calendar day, so the mapping can be reviewed and maintained.

Today the mapper's parse helpers call `parse` on types whose names say nothing. `parseLocalDate` goes through `e_2`, `parseLocalDateTime` through `f_2` and `parseTime` through `l_2`. The first and last payment dates are then chained through `I(DateUtils.sydneyZoneId)` and `T()`. Matching these against the sibling utility and chat files, `e_2` plays the role of an instant, `f_2` of a local date, `I` of `atZone`, and `T` of `toLocalDate`. Those files are being moved to the threeten backport types at the same time. So I mean to use `org.threeten.bp.Instant`, `LocalDate` and `OffsetTime` here, plus `atZone` and `toLocalDate`, and drop the opaque imports.

I am keeping this a pure renaming rather than redesigning the helpers. Mapping `l_2` to `OffsetTime` is the one step I should still check. It needs to agree with whatever type `paymentNotExecutedBefore` has and with how `describeNotExecutedBefore` consumes it. I also notice that `parseLocalDate` now visibly returns an `Instant` and `parseLocalDateTime` a `LocalDate`. Those names don't read naturally against the types, and that is worth a look separately.

The zone handling matters most. A first or last date given as a UTC instant late in the day has to land on the next Sydney calendar day. It must not fall on the device's day or the UTC day. A test should pin that rollover for `firstPaymentDate` and `lastPaymentDate`. It should also check that null `paymentInfo` fields still map to null, and that `executedNotBeforeTime` strings carrying an offset parse through `parseTime` as before.